The label content used by the PDF screens calls the Compose runtime and UI APIs through short opaque aliases: the composer appears as m_2, the text style as P_2, its platform style as B_2, and the modifier companion as o_2.i. The calls on them, such as C, Y, p and S, are just as opaque. This makes the two composable branches very hard to read, review or safely edit. Please switch the code to the real Compose types and method names. Rendering, recomposition skipping and the resource-versus-text precedence must stay exactly as they are today.

LabelContent is a Function2 that acts as a composable lambda and switches on mode. In mode 0 it checks the changed flags and whether the composer is skipping. It opens a replace group keyed 1616454207 and resolves the label. A nonzero resId goes through G_2.c, and a zero resId uses the stored text. It then closes the group, builds a text style with a non-padding platform style, and hands everything to c7_2.b with a 20 font size. The default branch draws u2.a with the resource from H_2.g, the text, and a 10 padding on the base modifier. Both branches skip to the group end when nothing changed. The logic is fine. The problem is that m_2.C, Y, p(false) and S carry no meaning unless you already know they are getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I am replacing only the runtime and UI types with their real names: Composer, TextStyle, PlatformTextStyle and Modifier.Companion. I am not renaming the other helpers (G_2, H_2, K6_2, c7_2, u2, a_2). Their real counterparts are less certain, and guessing wrong would change behavior, not just readability.

The text style needs care. Today it is built with a constructor that takes the full argument list plus the 16252927 mask. I plan to call the file-level factory D1.P_2Kt.P_2 with exactly the same arguments and mask. That is probably the defaults-aware entry point for that signature. A public TextStyle constructor may not take the mask directly, so it would not be a drop-in replacement. The group key, the argument order and the trailing flag integers (24576, 24960, 110574, and 384, 8) must all stay the same, or the composition layout and defaults shift. The comment above the group still refers to Y and p(false), so its wording is worth a look to match the new method names.

Tests should pin down four things. A nonzero resId wins over the text, and resId 0 shows the text as is. When skipping is in effect, nothing is drawn and the group is skipped. The label still renders at the same size and padding in both modes.